The session-tracking singletons are hard to follow. The field holding their ServerPresenter is called `connection`, although it is a presenter used to upload sessions, not a network connection. Reading saved JSON back into a model goes through a cast with a `(Type)` argument and a helper that boxes primitive classes, which does nothing for model classes like IpLocalModel or SessionModel. Other small helpers carry similar dead weight. I want this code cleaned up so it reads plainly: clear field names and direct deserialization, with exactly the same runtime behaviour for connecting, disconnecting, feedback and ping uploads.

SessionManager keeps a static instance and builds a ServerPresenter into a public field named `connection` whenever that field is null, passing a stub IpInfoView. On connect it either sends two pings through SessionPingListener or saves at once through `connection.insertSession` and stores PREF_LAST_SESSION. On disconnect it also saves through `connection.insertSession`. The name `connection` suggests a socket or tunnel, which is misleading next to the VPN code. When it reads PREF_IP_LOCAL it calls `gson.fromJson(json, (Type) IpLocalModel.class)` and then passes the result through `AppUtils.wrapPrimitiveType(IpLocalModel.class).cast(...)`. For a non-primitive class that helper returns the class unchanged, so the cast adds nothing.

I'll rename the field to `presenter` instead of adding an accessor. It is already public and read directly, so a rename keeps the same shape. I'll replace the Type-cast pair with a typed `fromJson(json, IpLocalModel.class)` and drop the `java.lang.reflect.Type` import. This assumes JsonParser's Class overload returns the typed model, which the simplified calls in PingMonitor and FeedbackDialog also rely on. I still need to confirm that. The null checks on the presenter and the non-empty check on the JSON stay exactly as they are, and so does the ping branch taken when `getPing() == 1`.

Because the field is public, every reader has to follow the rename. SessionPingListener and FeedbackSubmitListener read it. TrafficTracker has the same `connection` field and should get the same name for consistency, and its HomeFragmentFree callers must follow. Once PingMonitor and FeedbackDialog stop calling `wrapPrimitiveType`, it has no callers left, so I can delete it from AppUtils. While I'm in TrafficTracker I can drop its constructor, which only creates and discards a HashMap. In VpnManager, the nested synchronized block and the requireNonNull-catch idiom become plain null checks, and the preference variables get readable names.

A test should pin down that a stored PREF_IP_LOCAL JSON still fills in the user IP and the lower-cased country code. It should check that connect with ping off calls insertSession and writes PREF_LAST_SESSION. Disconnect should still call insertSession when a presenter exists, and nothing should be sent when the presenter is null.